The save-question callback passes a bare 0 as the Toast duration for its "Added", "Updated" and "Error" messages. That makes the intent unclear to readers. It should read like the other add-content screens, which are being moved to named duration constants, without changing how the toasts behave.

In SaveQuestionCallback, once the server result arrives and showStatus has been called, a toast is picked from the result: "a" shows "Added", "c" shows "Updated", and anything else shows "Error". All three calls to Toast.makeText pass a literal 0. That value is Toast.LENGTH_SHORT, but nothing says so, so a reader has to know the framework value to tell the duration. SaveVideoCallback has the same pattern and needed a comment to explain it. The add-content activity and click listener do the same with -1 for Snackbar.LENGTH_SHORT and -1 for View.NO_ID.

I'm replacing the literal with Toast.LENGTH_SHORT rather than adding another explanatory comment. The constant says the intent directly and keeps this callback in line with the video callback. LENGTH_SHORT is 0, so behaviour stays identical: same messages, same branches, same show call. There is no new edge case to test. At most, a check could confirm each result code still produces its short toast.